The modify-password submit click in the reset flow still calls helpers with unclear names (`u0.g`, `a_2.b`) and passes its own literal string to the encryption call. The other dialogs are moving to the shared, readable string and AES utilities. This handler should use the same helpers and the same shared parameter, so the reset-code request is built the way the other requests are and can be read and maintained alongside them.

Today `ModifyPwdSubmitClick` reads the phone from `etPhone`. It shows "请输入正确的手机号" when `u0.g(phone)` is true or the length is not 11. Otherwise it builds a `CodeBean` with "resetpwd", serializes it, and encrypts it with `a_2.b` using the literal "PLACEHOLDER_KEY!". The result is then wrapped in `AesBean`. The other dialogs, such as the real-name and password-login callbacks, are moving to `StringUtils.isEmpty`, and the real-name callback also to `AesUtils` with `AesUtils.VIPARA`, so this file would otherwise be the outlier.

I'll swap the imports to `AesUtils` and `StringUtils`. I'll call `AesUtils.aesEncrypt` with `AesUtils.VIPARA` instead of the literal, which keeps the parameter in one place rather than copying a string. The length check and the `AesBean` wrapping stay as they are. I still need to confirm that `StringUtils.isEmpty` treats null and whitespace-only input the same way `u0.g` did. The inline comments still name `u0.g` and `a_2.b`, so they need updating too. A test should pin down three things: empty or null input shows the tip, a length other than 11 shows the tip, and a valid 11-character number produces a body that is the JSON of an `AesBean` wrapping the encrypted `CodeBean`.